The data models fold fields into their hashes and write their toString pairs through one helper class, but under names that differ from model to model (hashWithString and appendFields here, combine and appendAll elsewhere). I want one consistently named set of helpers, with unchanged hash values and toString output.

Right now Place.hashCode starts from Long.hashCode(id) * 31 and passes name, addressNote and notes in turn to Strings.hashWithString with 31 as the middle argument. It then adds Integer.hashCode(version). toString calls Strings.appendFields for the addressNote and notes pairs. Contact, ItemRelation and SyncConflict do the same kind of step through Strings.combine, combineLong and appendAll. So readers have to check several names to learn that they all mean "add the field's hash and multiply by the factor." I'm moving every model onto a single helper class in its own package, using hashString, hashLong, hashInt and appendPairs, and keeping each call's argument order so the call sites change only in name.

The main risk is that hash values drift. The new hashString treats a null value as 0 and computes (hash + value.hashCode()) * factor. I still need to check that each old helper did exactly that, including null handling. appendPairs appends label, value, label, value with Object values, so null text prints as "null", as StringBuilder does. A test should compare Place.hashCode against a hand-computed value, including a null addressNote, and should check the exact toString string. Any other users of util.Strings still need a look.